Tapping a game video always toggles playback on its own. It ignores whatever the page hosting the video has set up for taps. A page that wants to decide what a tap does first, such as checking Wi-Fi versus mobile data before starting playback, is bypassed because the controller over the video swallows the tap. The wanted behaviour: a tap on the video goes to the page's own click handling when the page has one, and only falls back to play/pause otherwise. The cover image and play mark should keep showing and hiding exactly as they do today.

Right now MainVideoController implements View.OnClickListener and registers itself in initView. Its onClick returns early if mMediaPlayer is null, and otherwise pauses when playing or starts when not. The controller sits over the VideoView and takes every tap, so a click listener the hosting page sets on the VideoView never fires. A page that must ask "are we on mobile data?" before playing can't do so. I want the tap to look at the controller's parent (the VideoView, probably, since the controller is installed through setVideoController) and call performClick on it when hasOnClickListeners is true. If there is no such listener, it toggles playback as before. I considered making pages subclass the controller or pass in a callback. Deferring to the existing view click listener is simpler, though, because pages already know how to set one, and the controller needs no knowledge of network rules. An inline lambda is enough, so the class no longer needs to implement the listener interface.

I'm also tightening setPlayState without changing what it shows. Preparing, prepared, playing, buffering and buffered hide both the thumb and the play mark. Paused shows the play mark and leaves the thumb untouched. Every other state (idle, completed, error) shows both. A "playing" boolean covers this: the mark follows it directly, and the thumb follows it except in STATE_PAUSED. The new body no longer calls super.setPlayState. I still need to confirm that BaseVideoController's implementation does nothing this controller relies on. The play mark is only ever toggled for visibility, so I can hold it as a plain View instead of a TextView and drop that import.

The fallback no longer checks mMediaPlayer for null. I need to check that the player is always bound before the controller can receive a tap. The parent cast also assumes the controller is attached to a View parent when clicked. Pages that want the Wi-Fi/mobile-data gate must set a click listener on the VideoView itself, and I should check how the recommend fragment and other hosts wire this up. Those hosts are being reworked alongside this anyway.

A test should pin down three things. With a listener on the parent, a tap invokes that listener and leaves the player state alone. Without one, a tap toggles between pause and start. For each play state, the thumb and mark visibility should match the mapping above, with the thumb unchanged across a pause.